The JSON DTOs tag their fields with an annotation called `c_2`, imported from a package named `v9`. Its purpose is unclear from the name, and it ties field-to-JSON-name mapping to an odd dependency. The mappings should use Gson's standard serialized-name annotation, keeping every JSON key the same, so the models are readable and Gson maps them as intended.

Today SuggestedTaxonomyResponseDataAttributes maps each private field to its JSON key through `@c_2("...")`: "is_enabled", "popup_image", "taxonomy_id" and so on. The same unclear `v9.c_2` import sits across many response and request classes, in both Java and Kotlin. Readers cannot tell from the name what it does, and nothing in these classes shows it is the serialized-name annotation Gson reads. I am replacing it with `com.google.gson.annotations.SerializedName` and changing only the import and the annotation name. The key strings stay exactly as they are, so the wire format does not move.

Field types stay untouched too. The Float-keyed `popupImages` map keeps its documented lookup quirk. This has to happen in every model that imports `v9.c_2`, and any leftover use still needs a search. A test should parse a sample payload and check that `taxonomyId`, `popupTitle` and `isEnabled` fill in under the same keys as before.